Window setup in the dialog base class, and in related dialogs and activities, uses bare integers such as 1, -1 and -2. Readers have to look up what each number means. The calls should state their intent through the platform's named values, with no change in behaviour.

In BaseDialogFragment, the window is configured during view creation. It calls requestFeature(1) before the content is set, then calls setLayout(-1, -2) on the dialog's window when both the dialog and the window are non-null. The comments already explain the intent: request a window feature early, then use full width with wrapped height. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the platform names for those same values. ViewGroup probably needs an import in this file, so I'll check that.

This is a readability pass only. The null checks and the ordering stay the same, and so does the requirement that the feature request come before the content is attached. The same replacement is worth making in LoadingDialog's requestWindowFeature calls and in BaseActivity's window flags, orientation and toast length. A test should confirm that the dialog still has no title bar and still lays out at full width with wrapped height.